The share dialog builder now uses one naming scheme for its "on shared" callback and its content-type setter, so this item holder's share button no longer compiles against it. The share flow should work as before: the count goes up and is cached under type 6, and the success broadcast fires.

Right now the share click builds the dialog with setOnShareListener. It passes an object expression implementing ShareDialogBuilder.OnShareListener whose onShared bumps phi.shareCount, stores it through AppUtils.Companion.putCount(6, phi.id, ...) and calls AppBroadcasts.notifyUgcShareSuccess(). It also calls setShareType(6). The builder's callback is now setOnShared, taking a plain Runnable, and the type setter is setType. Other callers are moving the same way: ReadOnlineActivity switches to setType(3), and UsaArticleHolder replaces setOnShareCallback with setOnShared.

I keep the object expression rather than switching to a trailing lambda like UsaArticleHolder. As an object : Runnable overriding run, the comment about type 6 and bindPhi's larger-cached-count rule stays attached to the body. The body stays exactly the same, and so do setContentId(phi.contentId) and show(adapter.fragmentManager). Any remaining callers of the old listener, callback or setShareType names still need a look. A test should pin down that one completed share raises shareCount by exactly one, caches it under type 6 and sends one success broadcast.